The pair-definition code names the two people's gap readings `ga1` and `gab`. These names are cryptic, and they are also lopsided: one looks like "first" and the other like "a-b". Anyone reading `PairDefinitionTab` or `pairDefinitionKeys` has to trace back to the `reading(...)` calls to work out which person each one belongs to. That makes it easy to swap them when editing the mutual-closure check or the `PersonGaps` calls. I'd like these locals given names that plainly say which person's reading they hold. The behaviour must stay exactly the same.

Both `PairDefinitionTab` and `pairDefinitionKeys` compute two readings. `reading(first, second, joint)` is the first person's view of their gaps against the joint definition. `reading(second, first, joint)` is the second person's. The composable wraps each in `remember(first, second)`; the key builder calls them directly. The results are then used in the same places in both functions. They feed the "mutual" test, which needs each reading to have at least one closed gap. They feed the `PersonGaps` rendering, or the `Triple` list that the keys loop walks. The names `ga1` and `gab` say nothing about this. They don't even follow one pattern, so it's unclear whether `gab` means "the second" or something else.

The order matters in one spot. The first `PersonGaps` call gets `gab.gaps.isEmpty()` as its folding flag, and the comment above it says the first person's blocks fold only when the second person has no gaps. With names that don't say which person is which, that line is hard to check against the comment. I'll rename to `firstReading` and `secondReading`. Those match the existing `first`/`second` and `firstName`/`secondName` parameters, so every use reads naturally. For example, `secondReading.gaps.isEmpty()` lines up with the comment.

I thought about also renaming `ka`/`kb` and `f1`/`f2`, but I'll leave them alone. `ka`/`kb` are tied to the `loK`/`hiK` ordering logic and read well enough next to it. `f1`/`f2` are short-lived. Keeping the rename to the two reading variables keeps it easy to review. I also considered pulling the two `reading` calls into a shared helper that returns a pair, since both functions repeat them. But the composable needs `remember` around each call and the key function doesn't, so a shared helper would tangle the two up for no gain.

Every use has to change together in both functions: the declarations, the mutual check, both `PersonGaps` calls, and the `Triple` list in the keys loop. The argument order in each `reading` call stays as it is. So do the `remember(first, second)` keys, the `mutual` condition, and the `true` passed for the second person. Kotlin local renames don't reach beyond the function, so no other file is affected. The loop variable `personReading` and its `rd`/`own`/`other` locals stay unchanged.

No behaviour changes, so tests of `pairDefinitionKeys` should give the same key lists as before. One test worth having would pin the asymmetry: a pair where only the first person has a closed gap must not produce "case=mutual". A second would use swapped `first`/`second` arguments to confirm that the "pair=" key is order-independent. Neither would catch an accidental swap of the two readings during the rename.